When a travel call is made, the code that preselects previously chosen taxi services and special notices uses misleading variable names. Services are held in variables called "counties", and notices in variables called "towns". This looks like copy-paste from the county/town selection logic. It makes the code confusing to read and maintain. The names should describe what the values really are, and behaviour should not change.

In TravelCallActivity, the block that preselects services splits NetworkService.lastTaxiService on ";" into an array named counties and loops with c. The block for special notices splits NetworkService.lastSpecialNotice into towns and loops with town. Each value is trimmed and skipped if empty. It is appended to serviceSC or specialNoticeST only if it matches an entry in shuttleServices or shuttleSpecialNotices. The logic works, but the names come from the county/town pickers above and suggest these lists hold places, which they do not. I'll rename them to lastServices/lastService and lastNotices/lastNotice. That matches what they hold and where they come from.

This is a pure rename. The split, trim, empty check, break on first match, and text set on serviceText stay exactly as they are. I'm not touching anything else, including the odd-looking "noiceItems" name in the sibling activity. TravelCallActivity2 has the same misnaming in its preselection blocks, so it gets the same names there. Its dialog-building loops read the current text of serviceText and noticeText, not the last values, so there I'll use selectedServices and selectedNotices. No new test is needed beyond confirming that preselection still produces the same semicolon-joined string for a given stored value.